The embedded-files collection code, along with several sibling classes, is full of explicit casts that add nothing. Examples are a cast to PdfCatalog wrapped around a TypeHelper.cast call that already returns PdfCatalog, a cast of a `new PdfDictionary` back to PdfDictionary, and casts on values of ContentArray and ContentItem that already have those types. These make the code hard to read and trigger redundant-cast warnings. I want these casts gone so the code is cleaner and quieter under the compiler and IDE. Behaviour must not change.

In EmbeddedFileCollection, a root for the EmbeddedFiles tree is built when the catalog lacks one. That code wraps `new PdfDictionary(...)` in a PdfDictionary cast. It also wraps each `TypeHelper.cast(document.getCatalog(), PdfCatalog.class)` in a PdfCatalog cast, even though the generic signature of the cast helper already yields PdfCatalog. fixNames casts the result of `TypeHelper.cast(..., PdfDictionary.class)` to PdfDictionary a second time. fixNamesRecursive casts `asArray()` to ContentArray and `a.get(i)` to ContentItem. Judging by how the assignments are written, those calls probably already return those types. None of these casts change what the code does at compile time or at run time.

The fix is to delete each redundant cast and leave the expressions themselves alone. I am not rewriting the repeated `TypeHelper.cast(document.getCatalog(), PdfCatalog.class)` calls into a local variable. That is a separate refactor and would make this cleanup harder to review. The odd-stride loop over Names, the check on `asIndirect() == null`, and the allocation of object numbers all stay exactly as they are.

The same pattern turns up in other classes that go with this cleanup. ContentsAppender, XForm, Measure and AppearanceDictionary have PdfCatalog casts around TypeHelper calls. AppearanceDictionary also casts an iterator's `next()` result. Form casts to DocumentHandle and WidgetAnnotation where the static type already fits. I need to confirm that the return type of each helper really matches, so dropping a cast cannot pick a different constructor overload. The existing tests should still pass unchanged. A regression test should check that adding an attachment to a document without EmbeddedFiles still creates an indirect tree root with a Names array. It should also check that fixNames turns direct values into indirect references while leaving the keys untouched.